The wifi screens in the `ru.dalvito.wifi` package still get their strings and icons from the shared `WifiStringResources` and `IconResources` holders in `ru.rt.smarthome`. They should use the module's own generated `R` class instead, through `R.string` and `R.drawable`. The goal is for the wifi module to own its resources and stop depending on outside holder objects for them. That should make the resources easier to find, rename and check at compile time. This covers the schedule-by-day screen and its sibling wifi screens. What users see must stay the same: the same texts, icons and behaviour.

Right now `WifiScheduleByDayFragment` uses `WifiStringResources` for its strings. These are the modes heading, the three radio options (always on, always off, by schedule), and the two time-input titles. It uses `IconResources.ic_time` for the icon on both time inputs. Both holders come from `ru.rt.smarthome` imports. The sibling wifi screens do the same: the common settings screen, its bottom-sheet menu, the connection process screen and onboarding. So the module's UI depends on these holders instead of on its own generated resources.

I'm switching each reference to `ru.dalvito.wifi.R`. Strings become `R.string.<name>`, icons become `R.drawable.<name>`, and the two old imports go away. I'm keeping the resource names exactly as they are, such as `settings_wifi_schedule_text_modes`, `wifi_schedule_input_hit_on_time` and `ic_time`. That keeps the change mechanical and avoids renaming anything in XML. I'm not adding another wrapper object on top of `R`: that would only rebuild the same indirection this task is removing. The `iconRef` and `ToolbarAction.image` parameters take a drawable id, so passing `R.drawable.ic_time` should fit. That still needs a check against how those parameters are declared. The same goes for `getString` inside the alert on the common screen.

The main risk is a missing resource. Each name has to exist as a real string or drawable in this module, or in a dependency whose `R` merges into it. Otherwise it won't compile. Some names, like `menuFirstItemIcon`, `toolbarActionIcon` and `screenTitle`, are camelCase. I need to confirm they are actual resource names and not just fields on the old holders. If they aren't, I'll have to add them or map them to the right names. Separately, the connection process screen uses `localTypography`, which doesn't match the `LocalTypography` composition local. I'll fix that reference while I'm in the file. I also need to check whether anything else still uses `WifiStringResources` or `IconResources`. If nothing does, those holders can probably be removed later, but I won't assume that here.

For verification, a clean compile of the module is the main guard, because an `R` lookup that doesn't resolve fails at build time. Beyond that, the existing previews (`WifiScheduleByDayPreviewProvider` and the others), or a Compose UI test on the schedule screen, should confirm that the three radio titles and both time inputs still show the expected text and the clock icon. The on-time and off-time picker click handlers should stay as they are, since they don't touch resources.